The search result screen test opens the sort and brand panels by calling performClick on the tab views directly. That skips what a real user touch goes through, and it never checks that each tab shows the expected word. The test should press the sort and brand tabs the way a user would, and confirm that they read "综合" and "品牌", so a wrong label or an untouchable tab makes it fail.

Right now resultsAreSortedAndFilteredByBrandAndOpenDetailOrSpecSheet finds tabSort and tabBrand and calls performClick on each. That fires the click listener even when the view would not react to a real touch. It also says nothing about what the tab displays. The tabs are probably ViewGroups with a TextView as their first child. I want a small private helper that looks up the tab by id, casts it to ViewGroup, asserts that child 0's text equals the given word, and returns the view. The test can then hand that view to ShopSession's tap, which is probably already used elsewhere and probably dispatches a touch the way a user would. Pulling the label check into the helper keeps the test itself readable and reuses one lookup per tab.

The only import change is the new static import of tap next to await. The helper's cast to TextView assumes the first child holds the label. If the layout differs, the test fails with a ClassCastException, and that is an acceptable signal. The sort assertions (189 then 329) and the brand filtering that follows stay the same. The rows inside the sort list are still clicked with performClick.